The prescription order screen has several faults. It crashes on open when no doctor score rate is cached. When order details load more than once, the drug list and the fee breakdown both gain duplicate rows. When the server sends no usage text, the usage line stays blank, even though the screen already builds a description from the dosage data. Drug amounts also ignore whether the shop converts doses.

Wanted: the screen opens without a cached rate and treats the rate as 1. Reloads show each drug and fee once. The built usage text appears. Drug items use the converted standard when the shop converts and doses are entered that way.

When the activity starts, it reads the doctor score rate from ACache and casts the result straight to float. If nothing was ever cached, getAsObject returns null, and unboxing that in the cast throws before the existing guard can run. That guard already treats any rate below 0.001 as 1, so getPointMoney never divides by zero or by something tiny. The missing-cache case should behave the same way. I plan to read the cached value into an Object first and use 1f when it is null. The cast then applies only to a real value, and the guard that follows stays in place for tiny rates.

Both adapters hold a shared list instance: setNewInstance gets mDrugList for drugs and mMoneyList for fee rows. The details handler calls mDrugList.addAll(drugs), and initPrescriptionMoneyData appends rows such as the drug fee entry. Neither empties the list first, so every later load stacks a second copy on top of the first. I considered passing a new list to setNewInstance on each load. The class is built around one stable list that is changed in place and then notifyDataSetChanged is called, so I would rather clear each list at the start of its refill. I will clear mDrugList before the drugs null check, so an empty response also empties the list instead of leaving old drugs behind. I will clear mMoneyList at the top of initPrescriptionMoneyData. The comments that say these lists are "appended to" or that rows are "added" need rewording to say they are refilled.

The usage bug is a scoping mistake. When getUsage_str is empty, every classify branch (granules, decoction pieces, paste forms, powders, the pill types, combined-decoction granules, concentrated decoction, lollipop paste) declares its own local String usage, builds it, and then lets it go out of scope. Nothing ever reaches wayTxt. I will declare usage once, before the branching, as an empty string. Each branch will assign to it instead of declaring a new one, and one wayTxt.setText(usage) will follow the chain. The message text each branch builds stays exactly as it is. For a classify id that none of the branches match, the line will show an empty string. That is no worse than now, and the server-text branch is left as it is.

For dose conversion, the drug item adapter needs to know whether to show converted amounts. I will set the adapter's standard type to 1 when shopInfo is non-null, shopInfo.getIs_convert() equals 1, and dose_input_method equals 1, and to 0 otherwise. I will set it right after shopInfo is assigned, so it is in place before mDrugList is filled and the adapter redraws. I still need to check that setStandardType on the adapter already does what I expect with 1 and 0, and that dose_input_method is assigned before this handler runs. I will not invent a value for dose_input_method here.

On edge cases: a cached rate that is some other object type still goes through the cast. The null check only covers the missing entry. The lines right after my check still call shopInfo.getLogo() and getShop_name() directly, so my null check only guards the new expression, and that area deserves a separate look.

Tests should cover four things. With the rate cache empty, the activity opens and point money is computed at rate 1. Loading details twice leaves mDrugList and mMoneyList at the sizes from a single load. With an empty usage_str and classify id 11, wayTxt reads "一天" plus the dose count plus "次". The standard type comes out as 1 only when is_convert and dose_input_method are both 1.